The order and payment model classes carry accessors that no code uses. SubmitOrderOrderItem, an outgoing order entity, only needs to be filled in and sent, so its unused read accessors should go. Less dead surface makes the models easier to maintain and review.

SubmitOrderOrderItem holds businessID, freight, buyerRemark and prodductArray. The checkout flow only writes to it through setters before it is sent. The getters for businessID and freight probably have no callers: whatever needs a shop's freight likely reads it from queryProductFreightArray, which keeps its getters. I drop those two getters and the one-line class comment and keep every field and setter. The request body is probably serialized by Gson from the fields, so the JSON sent for an order should not change. The same cleanup applies to the sibling models, and the checkout test has to stop calling the cart setters I remove.

Before deleting, I still need to search the project for any getBusinessID or getFreight call on this type, including in adapters and tests. A reflection- or bean-based mapper would break quietly if it relied on those getters. A test should submit an order and assert that each shop entry in the posted body still carries businessID, freight and buyerRemark with the expected values.